The recovery goods detail binding no longer matches its shared base form binding. That base class has changed which fields hold which views and how they are typed. There is no longer a value view, and the goods picture and the button's text now live in different fields. The detail screen should still show the button text, the picture, the state, the browse count and the title. The bidding-time view should still go invisible, not gone, when hidden. All of this should work without changing the base class that other screens share.

Right now the constructor clears the lookup tags on inputField, secondInputField, thirdInputField and valueView by calling setTag on them directly. When the bean bit (0x18) is dirty, extraViewBtnGoodsListShowContent is written into valueView, and extraViewPicture is loaded into thirdInputField cast to ImageFilterView. secondInputField gets the VISIBLE/INVISIBLE value taken from the bidding-time flag. The shared base now probably declares the input fields with a type that does not expose View methods directly, and it no longer has a valueView. So the current code no longer fits the base class, and the view roles have moved.

I am keeping the base class as it is. Other bindings use it, and sibling bindings already deal with the same kind of field by casting to View at each use. I follow that pattern. inputField, secondInputField and thirdInputField are cast to View for setTag and setVisibility. The button text now goes into thirdInputField cast to TextView. The picture loads into guideline cast to ImageFilterView. guideline also takes the tag clear that valueView used to get. subtitleText, valueText and titleText stay as they are, and so does the INVISIBLE-rather-than-GONE choice for secondInputField.

The risk is at runtime. The casts only hold if the views actually stored in those base fields are a TextView and an ImageFilterView. I still need to check the layout and the bindings array order passed to the super constructor, because a mismatch would throw ClassCastException on the first full rebind. A test should bind a bean and check several things. The button text should appear in the thirdInputField view and the picture should load into the guideline view. secondInputField should toggle between VISIBLE and INVISIBLE as the flag changes. The divider updates on their own bits should be unaffected.